The new message search screen needs to show matching rooms using the same recent-chat row list. Today that list adapter only handles normal recent-chat tabs. It cannot tell it is displaying search results, and it has no way to keep the query that found them. It also only accepts more rooms as an ArrayList.

Right now RecentChat_Adapter keeps a list of RoomChat items with a sharing flag. It pages on the last item's lastLogDate, and addMore takes an ArrayList<RoomChat> and skips rooms whose id is already listed. The search tabs will reuse this adapter for room results. Those results probably come back as a plain List, possibly from a stream or a sublist, and the ArrayList parameter would force needless copying. Widening addMore to List<RoomChat> costs nothing: the loop only iterates, and existing callers passing ArrayList still compile.

For search mode I mirror the existing isSharing pattern instead of subclassing the adapter. I add a boolean isFromSearch, default false, and a String keySearch, default empty, each with a setter. The defaults keep normal tabs unchanged. Binding or click handling that uses these still needs a look, since rows may want the keyword highlighted or passed on when a result opens. The search activity test should pin down that typing "alph" lists "Alpha Team" across the tabs.